View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. On current Android SDKs these casts are redundant and trigger lint and IDE warnings, which clutter the code. The lookups should read cleanly, with no change in behaviour.

In PlayerViewLinearLayout's constructor, the layout inflates custom_playerview with attachToRoot set to true. Then it looks up iv_playerrevolve and iv_playerorvr and casts each result to ImageView. findViewById is generic in recent SDKs: it returns a type inferred from the assignment target. So the explicit cast adds nothing when the field is already declared as ImageView. Dropping it gives the same runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment, and it removes the redundant-cast warning.

I only drop casts where the target is a typed field, local or array element. A chained call such as .findViewById(...).setVisibility(...) on its own is a different case; there the cast, or a type witness, may still be needed if a subclass method is called. The same cleanup goes through the device player view, the adapters and the fragments. That work relies on the project compiling against an SDK where findViewById is generic, which probably needs a look. No new test is needed beyond confirming the build succeeds and the player icons still inflate and animate as before.